The shared base fragment that gives subclasses a ViewBinding is named BaseFrameFragment2. The name is vague and carries a version suffix, so it says nothing about what the class does. I want it renamed to a descriptive name across every module that extends it, including SubjectListFragment, with no change in behaviour.

The open generic base class in com.brivetia.base.ui holds a nullable binding and, according to its doc comment, creates the ViewBinding by reflection when none is supplied. It also wires up visibility callbacks. The name BaseFrameFragment2 reveals none of this, and the "2" points to a predecessor that is no longer relevant. I am renaming the class to BaseBindingFragment, which describes the ViewBinding responsibility directly. I am not adding a typealias or keeping a deprecated subclass around, because either would leave two names in circulation.

A rename only works if every reference moves at the same time. That includes Kotlin subclasses such as SubjectListFragment, RecommandFragment and HomeRootFragment, the Java OtherProfileFragment, and abstract intermediates like ProfileVmFragment and BaseFeedListFragment2. One file imports the class under the alias BaseFragment, so only its import target needs to change. I still need a project-wide search to catch reflection strings, ProGuard rules and documentation that mention the old name. Behaviour stays the same, so a successful full build of all modules is the main check.